When the kids module is initialized while the app is in the background, the MODULE_INIT broadcast can make the event receiver crash. Newer Android versions refuse background service starts and throw IllegalStateException. A crash there takes down the receiver and disrupts supervision setup. Handling that broadcast should never crash, even when service starts are refused.

GmsCoreEventReceiverPeer.onReceive handles the "com.google.android.gms.kids.MODULE_INIT" action, probably by calling startService on the context it is given. When the app is in the background, the platform rejects this with IllegalStateException ("Not allowed to start service: app is in background"). Nothing catches it, so the broadcast receiver crashes. The fix probably belongs in the peer's MODULE_INIT path: catch the rejected start, or use a start mechanism that is allowed from the background, such as the JobScheduler path the existing tests already look at. I still need to check exactly how the peer starts PersistentService before I pick one. Whichever I choose, the existing foreground behaviour checked through nextStartedService should not change.

The test should pin down the failure exactly. I wrap the Robolectric application in a ContextWrapper whose startService always throws that IllegalStateException. I then build GmsCoreEventReceiverPeer with null for both constructor arguments and deliver a MODULE_INIT intent. The test passes if onReceive returns without throwing. Passing nulls also shows that this path does not need those dependencies. That should hold as long as the peer does not dereference them for this action.